Bottom-sheet screens in the top-up, bill and internet-package features extend different base classes from the common sheet-management package: BaseBSDF, BaseSheetDialogFragment and BaseSheetFragment. Move them all onto one shared bottom-sheet base class, so the sheets behave consistently and are maintained through a single parent.

Right now ChooseOperatorBSDF extends BaseBSDF<TopUpViewModel>, and so do most of the other bill, top-up and internet-package sheets. TopUpAmountBSDF uses BaseSheetDialogFragment and TopUpApprovedBSDF uses BaseSheetFragment, all from com.renlelin.android.common.base.baseSheetManagment. Having three parents for what is conceptually one kind of screen means changes to sheet behaviour have to be repeated, and they can drift apart. I'm pointing each sheet at BaseBottomSheet, keeping the view-model type parameter, and swapping the import. I'm not adding a typealias for the old names, because that would leave the split in place.

The subclasses override members like layoutId() and onViewCreated, and TopUpApprovedBSDF also implements host and listener interfaces. So BaseBottomSheet probably needs to offer the same overridable members with compatible signatures. That still needs a check against each former base, especially the dialog and fragment ones. Other sheets not listed here need the same update. A build plus opening and dismissing each sheet should confirm that arguments, dismissal callbacks and layouts still work.